When a listening task four result dialog is shown, the task's completion flag is never set. The dialog has no way to do that step, so finishing the task is not recorded. The task page needs to supply the flag-marking action, and the dialog should run it once the result is displayed.

Today ListenTaskFourResultDialog takes only continueCallback and restartCallback. When the result is bound it sets stars and starsNew on the binding, and nothing else runs at that point. Marking the task's flag belongs to the task page, which probably knows which task and flag apply, so the dialog should not reach into that logic itself. I am adding an optional nullable function property, flagSetter, next to the other callbacks, matching their style, and invoking it right after the stars are assigned. The task page passes its flag-setting object, ListenTaskFourFlagSetter, which is a function type like the other small action classes around.

If no setter is given, nothing happens. I still need to check where this binding code runs. If it can run more than once, for example when the view is rebuilt, the setter would fire again, so its action should be idempotent. The page that builds the dialog has to assign flagSetter. A test should confirm that showing the result invokes the setter once and that a null setter is harmless.